When a secret reminder reaches its last trigger before its end time, the app secret gets renewed again on every later run of the update-secret job. The last trigger should renew the secret exactly once; repeated runs should leave it unchanged.

Right now the loop in ApiAppSecretReminderManagerImpl calls updateApiAppSecret for every selected reminder. It only moves triggerTime forward and saves the reminder when getNextTriggerTime(triggerTime, duration) is before endTime. For the last interval, the next trigger is not before endTime, so triggerTime stays where it is and nothing is saved. The secret is still renewed, so the reminder stays due, and every later call renews the secret again. A next trigger equal to endTime takes the same path.

My fix is to advance triggerTime in that last-interval case too. I set it to triggerTime plus duration, which is at or past endTime, so the reminder should stop being picked up. Then I save the reminder in both branches. I still need to check that the selection query uses triggerTime, and probably endTime, so that the advanced reminder drops out.

The test sets endTime a minute ahead with a one-hour duration. It calls updateSecret twice and asserts the secret after the second call equals the one after the first.